The MTU setting screen enables its save button and shows toast messages through calls like org.jetbrains.anko.f.b(view, flag), org.jetbrains.anko.g.b(this, tip) and org.jetbrains.anko.g.a(this, resId). These names are unclear and say nothing about what they do, so the screen is hard to read and maintain. The screen should keep its current behaviour: save is disabled and dimmed when the MTU field is empty or zero, and the same tips and save-success or save-failure messages appear. The code should say this in plain, readable terms.

In MTUSettingActivity the save-button check reads the MTU text. When the text is empty or parses to 0, it calls anko's f.b with false on saveView and sets alpha to 0.5f. Otherwise it calls f.b with true and sets alpha to 1f. The tip handler and the save-result handler call g.b or g.a on the activity with a string or a StringIds resource. From how they are used, f.b is probably just a setter for View.isEnabled, and g.a/g.b are probably the resource-id and string overloads of anko's toast. Related screens are moving the same f.b/b calls over to isEnabled, which fits that reading.

I'll write isEnabled = false/true inside the existing saveView?.run blocks, so the null-safe handling stays as it is. For the messages I'll use anko's plain toast(...) extension, which means adding the org.jetbrains.anko.toast import. I'm not rewriting this with Toast.makeText. The readable anko call already covers both the string case and the resource-id case, and it stays close to what the screen does now. Nothing else changes. The hindProgressDialog call when pendingRequests reaches 0 stays, and on success finish() still runs after the toast.

One thing I'm leaving alone: mtu.toInt() can still throw if the text isn't numeric, and this cleanup doesn't address it. Someone should confirm that g.a is really the resource-id toast and not some other variant, and that the toast length matches. A test should check that save is disabled with alpha 0.5 when the field is empty or "0", enabled with alpha 1 for a non-zero value, that the success and failure toasts show the right strings, and that finish() happens only on success.